The comment-report screen still depends on the old `ReasonAdapter` in the `adapter` package and on the old `util.ToastUtils`. Other screens in this app-center module are being moved onto the module's own `appcenter.adapter` and `app.util` classes. This screen should follow, so it stops relying on the legacy packages and can build once they are retired. Its report behaviour should not change.

`CommentReportActivity` holds a nullable `reasonAdapter` typed as `ReasonAdapter` from the `adapter` package. It creates it with `ReasonAdapter(null)` in the setup code, next to the three-column `GridLayoutManager` and `GridDividerDecoration`. It imports `ToastUtils` from the bare `util` package. Sibling code in the same migration, such as `GiftDetailsActivity` and the app-center view models, already imports `app.util.ToastUtils`. The screen's adapters live under `appcenter.adapter`, where `CommentImageAdapter` is already imported from. I'm pointing the reason list at `appcenter.adapter.ReportReasonAdapter` and switching the toast import to `app.util.ToastUtils`. The field type and the constructor call change to match.

Swapping imports and types is all the file needs. I don't want to rewrite how the reason list is filled or read. That only works if `ReportReasonAdapter` accepts a null initial list and exposes the same members the activity calls for selection. It also requires the `app.util.ToastUtils` methods used here to keep the same names and parameters. Both still need a look before I rely on them. A test should confirm the report screen still lists reasons, keeps the selected one and shows its validation toasts.